The voice-device screens send deviceControl requests through several different API accessors: apiService(), getApiService(), getDeviceApi() and httpService(). The voice clock edit screen should send its device control calls through the same shared accessor as the other voice screens, so every device command goes through one consistent service.

In the voice clock edit activity, two methods build a DeviceControlRequest for feedId, call showLoading(), and send it with appComponent().apiService().deviceControl(token, request). The result is subscribed on Schedulers.io(), observed on the main thread, and bound with bindUntilDestoryEvent(). The sibling voice screens reach the same deviceControl endpoint through several different accessors. They are all moving to getRxGsonCachedApiService(), so this activity should use it for both calls too. I leave the scheduler chain, the loading call and the request building as they are.

How the token itself is obtained here still needs a look. Some siblings are switching to appApplication().getToken(), and the value passed should match what the shared service expects. I should also confirm that getRxGsonCachedApiService() returns an Observable with the same response type, so the existing subscribers still compile. A test should check that both clock commands go out through the shared service with the token and request unchanged.